The custom notification screen still goes through the old dialog helper singleton and its int value listener/provider interfaces. It also calls the older names for the app icon, view-lookup and installed-app utility methods. The rest of the settings screens are moving to the shared UI helper and its callback types, so this screen is now out of step and will stop compiling once the old helpers go away. Please bring it onto the shared helpers. Every row must behave exactly as before: switches, number pickers, choice dialogs, the text-effect picker, row visibility and share-menu filtering.

Today the base activity for custom notifications wires its rows through `DialogHelper.getInstance()`. It binds switch labels, three number pickers for vibration count, length and delay, two switch rows with a checked-change listener, and a plain toggle for the vibrate-before row. It also shows the icon-choice and picture-source dialogs, binds the text-effect choice picker, and shows or hides the picture and text-effect rows. Its callbacks are `IntValueProvider.getValue()` and `IntValueListener.onValue(int)`. Separately, it calls `AppUtils2.getAppIcon`, `findViewByKey` and `isAppInstalled`.

The need comes from the neighbouring screens. The settings and reminder activities are switching to static `UiHelper` calls and the `CountProvider`/`IntAction` callback pair, and `AppUtils2` methods are being renamed. If this file keeps the old names, the build breaks as soon as the old helpers are dropped. I could keep `DialogHelper` as a thin forwarding shim instead. That would leave two parallel APIs that the other screens have already abandoned, so I'd rather migrate the call sites directly. The calls are mechanical, and the activity keeps owning its fields (`vibrationCount`, `vibrationLength`, `vibrationDelay`, `displayTextEffect`, `pictureEnabled`, `iconType`).

Several calls are not pure renames, and they are where this could go wrong. `setVisibility(view, visibility)` becomes `setVisibilityWithLine(visibility, view)`, with the arguments swapped. I need to get the order right on all four calls. The name suggests it also toggles an attached divider. That is probably what the old helper did, but I should check it against `UiHelper`. `bindSwitch` becomes `bindCheckBoxWithRunnable`, which takes one more trailing argument. I pass null there, which I expect means no extra callback. The old toggle maps to `bindCheckBox` with the same default of false. The number pickers go through `UiHelper.KIND_24.bindCountClickDefault` with the same title, unit label and target text view. The text-effect picker becomes `bindOptionPicker` with an extra `0` after the `effects` array. I still need to confirm what that argument means in `UiHelper`. If it is an index offset, 0 has to keep `displayTextEffect` mapping one-to-one onto the five effect strings.

The two choice dialogs must keep their index semantics. In the icon dialog, 0 sets `iconType` to 0 and refreshes the preview. In the picture dialog, index 1 opens the online gallery with request 10074, and anything else opens the cropper with request 203. `showSingleChoiceDialog` has to pass the tapped index through unchanged. The enable-vibration listener must still call `NotificationAccess.ensureEnabled` on the same condition. The picture switch must still start from `pictureEnabled`, which is read after `initSpecificViews` has had its chance to change it.

On the `AppUtils2` side, `getAppIconBitmap` replaces `getAppIcon` for the default icon preview. `isPackageInstalled` replaces `isAppInstalled` for the six share targets, and the stored target still stays untouched when an app is missing. `findViewsByTag` replaces `findViewByKey` in the scroll-view lookup. It has a plural name, so I need to check that `UrlOpener.setVisibility` accepts what it now returns. Subclasses or other files that still import `IntValueProvider` or `IntValueListener` also need a look.

A test should pin down the following. Confirming each vibration picker writes its value back to the right field. Choosing icon option 0 resets `iconType`. The picture dialog routes index 1 versus others to the right request codes. Toggling the picture switch updates `pictureEnabled` and the preview. The text-effect picker stores the selected index. Both rows are gone when neither pictures nor rich content is supported. Share menu items are hidden exactly for uninstalled packages.